The story views ask ScreenMetrics for the screen rectangle and for dp-to-pixel conversion under several different names, and they also pass float dp values. Only screenBounds() and an Int-taking dpToPx exist today, so those call sites do not resolve. ScreenMetrics should answer every one of these calls, with the same results as the existing functions.

ScreenMetrics today exposes screenBounds() for the screen rectangle and dpToPx(Int), which multiplies by the display density taken from the stored context's resources, or from Resources.getSystem() when there is no context. The story views call the same two operations by other names: screenSize, screenRect, getScreenSize, displayBounds, current and containerRect for the rectangle, and toPx and dp for the conversion. Some also pass a Float dp. None of these resolve, which is probably why those views fail to build.

The least invasive fix is to add thin aliases that delegate, instead of renaming every call site. Each one stays @JvmStatic so Java callers can use it too. The rectangle aliases all return screenBounds(), and toPx and dp go through dpToPx(Int), so no logic is duplicated. The Float overload of dpToPx uses the same density lookup, including the fallback to system resources. A test should check that every alias returns the same Rect as screenBounds(), and that dpToPx gives the same value for equal Int and Float inputs, both with and without a context.